The collected-articles screen can crash once its fragment has been destroyed. The selection-mode entry points (enter selection, select all, leave selection) are static and can still be called from elsewhere after the fragment is gone. Network callbacks for paging, refresh and batch delete can also return after the user has left the screen. In both cases the code touches the list adapter and pull-to-refresh view of a dead fragment. These late calls should quietly do nothing instead of crashing, and the fragment should stop holding on to its activity and views once it is destroyed.

The fragment keeps mActivity, mRecyclerView, mAdapter and ptr_view as fields. They are set up in initFragmentView. The static methods showCanCheck, showCanCheckAll and showNoCheck loop over mPagination.list and then work with the adapter, so mAdapter and probably the rest are static too. The paging request's BaseObserver uses mAdapter and ptr_view in onHandleSuccess and onHandleError. The delete callback calls mAdapter.notifyDataSetChanged() once resultData.getCode() == 0. None of this code checks whether the fragment is still alive.

The cause is that these references outlive the fragment. A static field keeps pointing at views of a destroyed fragment, and a callback that arrives late still reaches for them. I plan to add onDestroy and clear mActivity, mRecyclerView, mAdapter and ptr_view there. I only clear them when mActivity == getActivity(). If a newer instance (after recreation, say) has already put its own activity into the shared field, the old instance's onDestroy must not wipe the new instance's state.

Once mAdapter is cleared, it is a simple signal that the screen is gone. Each static entry point and both observer callbacks return early when it is null. The delete callback still removes items from mPagination.list but only calls notifyDataSetChanged when the adapter exists, so the data stays consistent. I prefer this over unsubscribing the Rx requests. The observer setup goes through BaseObserver, and I have not checked whether it exposes a disposable. Null checks also cover the static callers, which cancelling requests would not.

A test should destroy the fragment, then call showCanCheck, showCanCheckAll and showNoCheck and check that nothing throws. It should deliver a success and an error to the paging observer after destroy, and a code-0 delete result after destroy. It should also check that destroying an old instance after a new one is created leaves the new instance's fields in place.